When I tap recharge more than once on the recharge amount screen, the payment SDK (Alipay or WeChat) can open several times for one tap, or reopen with the previous order. Error toasts also repeat. Each tap should start exactly one payment with the new order and show each message once.

Every recharge tap calls getRechargeLiveData and then observes the result, and it also observes showMessage again. The view model probably hands back the same LiveData each time. If so, observers pile up on the activity, so a single new result calls payAli or payWX once per earlier tap and shows each toast several times. A second problem is that LiveData gives its current value to any new observer at once, so re-observing replays the last order before the new request answers.

My fix is to remove this activity's existing observers from both LiveData objects before observing again. I also keep the value the recharge LiveData holds at that moment and skip the callback when the delivered value is that same object, compared by reference. I skip it only when it is non-null, so a null result still reaches the payAli or payWX branch, chosen by payType, as before. I will need to confirm that getRechargeLiveData makes a new result object for each response. Otherwise an identical reused object would be dropped. A test should check that repeated taps start one payment per response and never replay the old order.